UI tests start asserting as soon as the channel catalog finishes loading. The app now runs a first channel-list sync after that, and the sync can still change the screen. Tests should wait until that sync has ended, whether it updated the list or fell back to the kept one, so they check a settled screen.

Right now `Screen.launch` builds `MainActivity`, polls until "চ্যানেল সাজানো হচ্ছে" is gone from the screen texts, then idles for 100 ms and returns. That covers catalog loading but not the first sync that follows it. A test can therefore read the channel list while the sync is still running and the list can still change, which makes it flaky. I want `launch` to poll a second time, within its own 15 s budget, until the status shows that the sync has ended. The sync ends either with "তালিকা হালনাগাদ" or with "রাখা তালিকা ব্যবহার হচ্ছে", so I accept either one. That way an offline or failed sync still counts as finished. The screen texts span several lines, so I match with a DOTALL pattern.

A longer fixed idle would be simpler, and the standalone `Start` runner gets a longer one too. But a fixed wait is either slow or racy, and a polled condition says exactly what the tests rely on. If neither message appears, `until` probably fails the test at the timeout, and that is the right outcome. `HomeTest` should stop assuming a fixed "01  BTV" numbering. It should check for the "চ্যানেল বেছে নিন" prompt, and its digit search should match the settled list.